When two photo books are ordered within the same second, the book list shows only one of them. The other book silently disappears from the pager. Every ordered book should appear, with the newest first, even when order times tie.

In newFragment, the albums go into a TreeSet whose comparator looks only at lastUpdated, reversed so the newest comes first. A TreeSet treats a comparator result of zero as a duplicate. Order times are stored in whole seconds, so two albums updated in the same second compare equal, and only the first one added survives. The existing test works around this by sleeping between orders, and its comment says the list keeps one book per time. I'm keeping the ordered set but adding a tie-break on getId(), compared rhs against lhs so it runs descending like the timestamp. That seems better than switching to a list and sorting, because the rest of the method probably relies on the set's ordering. Ids should be unique, so no two distinct albums can collide.

Tests need updating too. The sleep comment should no longer claim that books get dropped. A new test should give two albums an identical lastUpdated and assert that the adapter holds two pages, with the higher id (Bob) at position 0 and Ann at position 1. That assumes Bob's id is larger, which I should confirm.